Several places pass Android intent flags, permission modes and log levels as bare integers, such as 1208483840 for the store-rating intent, with a comment to explain them. These should read as the named platform values, so the code explains itself, with no change in behavior.

The rating action in InfoActivity builds a VIEW intent for the market: URI and calls addFlags(1208483840). Only the comment above it says this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and nothing keeps that comment in step with the number. I write the flags as Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT. That OR comes to 1208483840, so the intent gets the same flags, and the comment can go. A hex literal would be shorter but still needs a comment, so the named constants are better. Intent is already used in this file, so no new import is needed. The market-then-web fallback and its logging stay as they are.

The same cleanup applies elsewhere. The music player gets FLAG_ACTIVITY_NEW_TASK. UriPermissionStore takes and releases with FLAG_GRANT_READ_URI_PERMISSION and needs an Intent import. CrashlyticsLogTree compares against Log.INFO. Any other bare flags or levels in the project still need a look. A test should check that the rating intent's flags equal the combined value.